The age counter screen and the planet screen compute year, month, week, day, hour, minute and second counts through calls that cannot be read. Names like `Years.i(...).h()` and `months.d().c(months, PeriodType.b)` give no hint which unit or field is meant, so nobody can check that the right number lands in the right box. I want these calculations written with Joda-Time's ordinary public calls, keeping every displayed value and the "NA" fallback for minutes and seconds exactly as they are today. That way the date logic can be reviewed and maintained with confidence.

Today each "total" count on the age screen is built the same way. A helper, `BaseSingleFieldPeriod.f(bStart, bEnd, DurationFieldType.x)`, produces a raw count. That count is wrapped in `Years.i`, `Months.i` and so on, and then read back with `.h()`. The only clue to the unit is the class name on the outside. The inner field-type constant is a single letter that I have to trust lines up with it. The breakdown fields are worse. They go through `months.d().c(months, PeriodType.a/b/c)`, or through a bare `0` for years, which looks up a field of the period by index through its type. Reading it, I can only infer from context that `a` is months, `b` is weeks and `c` is days. The days figure is computed as weeks times seven plus days, which supports that mapping, but nothing in the code states it.

Joda-Time's public API already covers exactly these operations. `Years.yearsBetween`, `Months.monthsBetween`, `Weeks.weeksBetween`, `Days.daysBetween`, `Hours.hoursBetween`, `Minutes.minutesBetween` and `Seconds.secondsBetween` each return a single-field period, and `getYears()` and its siblings read it. On a `Period`, the `getYears`, `getMonths`, `getWeeks` and `getDays` getters replace the indexed lookups. I could instead keep the indexed form and just name the constants locally. But that keeps the code bound to how the period type orders its fields, and a wrong index would fail silently. The named getters make the intent obvious and avoid the mapping question entirely.

The edge case I care most about is minutes and seconds. The comment explains that an int tops out around 2,147,483,647, so a long enough span makes the count fail, and each of those two fields sits in its own try/catch that shows "NA". The public `minutesBetween` and `secondsBetween` also throw when the result does not fit in an int. So that behaviour should carry over, and the try/catch blocks stay as they are. Years through hours are not wrapped, and their failures still reach the caller as before. I should also confirm that `computePeriod` builds a period type that supports weeks and days. If it used a type without them, `getWeeks()` would quietly return zero. I believe it uses the standard type, but I want to look before relying on it.

The variable named `months` actually holds a whole `Period`, both in the next-birthday branch and in the age breakdown. The name is misleading, but renaming it is outside this change, so I leave it. The years read in the breakdown moves from index `0` to `getYears()`. The birth-month box and the next-birthday day count (weeks times seven plus days) keep the same formula, just through named getters.

The planet screen repeats the same pattern for its year and day counts. It also reads `Years.a` and `Days.a`, which I take to be the zero constants, so I convert those to `Years.ZERO` and `Days.ZERO` alongside it. Other screens in the project probably use similar unreadable call forms, and those want the same treatment for consistency.

A test should fix a birth date and a reference date and assert every field: the total years, months, weeks, days and hours, plus the years, months and combined days of the breakdown. It should also check the next-birthday months and days on both sides of the birthday. A second case should use a span long enough that the seconds count overflows an int, and pin that the seconds field shows "NA" while the larger units still show numbers.